ExtensionRunnable does not run its function itself. It hands the function to a different util helper for each index. That indirection makes each job depend on util internals whose names are unclear, and it makes the dispatch hard to follow. Every job should just run the stored function.

Right now run() switches on index and passes function to one of four util methods: onMain$lambda$1 for 0, onIO$lambda$2 for 1, defer$lambda$3 for 2, and onConcurrent$lambda$0 for anything else. Those names are unclear. If they only call the function, the indirection adds nothing but a dependency on util. I plan to call function.invoke() directly in every branch. I will keep the switch so that index still records which helper posted the runnable, and I will reword the class comment to say that. I could collapse the switch entirely, but keeping it leaves the index meaningful and stays close to the current structure. ExtensionObserver gets the same treatment: onChanged calls callback.invoke(value) directly, null included.

The util lambda helpers probably have no callers left after this, but that still needs a look before anything is removed. A test should confirm that for index 0, 1, 2 and some other value, run() invokes the function exactly once. It should also confirm that the observer forwards null values to the callback.